In the Spanish bundle's getBundle(), the returned bundle is first stored in a local, retVal, which exists only so it can be handed to the trace exit call. This adds noise to a simple method. Tidy it so the trace exit gets the bundle directly, with tracing and return behaviour unchanged.

Right now getBundle() opens a trace entry with unit.entry. It then declares retVal as null. When bundle is null it builds the bundle and registers it with BundleManager and SingletonManager. At the end it calls function.exitFunction(retVal= bundle) before returning bundle. The assignment makes retVal and bundle the same reference at the moment of the exit call. Nothing else reads retVal, and a comment is needed only to explain why it exists. That is clutter, not behaviour.

I'll drop the local and its comment and pass bundle straight to exitFunction. I'm not restructuring the method or changing the single return path, because the comments tie exitFunction to that path. The null check and the registration stay as they are. On a first call the bundle is built and then passed to the trace. On later calls the cached instance is passed. A test should confirm that repeated calls return the same instance and that the trace exit still receives it.